Template loading in the fragment that hosts the template category tabs should use the same region-filter value as the rest of the app. Today this fragment fetches template types with a different filter accessor than the one the child template lists use for their tag. That mismatch risks the category list and the templates under it being filtered inconsistently. The retry, lazy-load and fallback reloads should all send the current selected filter.

Right now FrTemplate calls getAiFaceTemplateTypeList with LocalDataStore.instance.getTemplateFilterParam() in three places: the load-service retry callback in initView, lazyLoad, and the branch that hides swappingMagicIndicator and flMoreCategory and reloads. Elsewhere the app is moving to a single set of LocalDataStore.instance accessors. FrTemplateChild now passes LocalDataStore.instance.selectTemplateFilter as the tag, GuideUI reads getGuideBVideo, and DialogDiy10MinTips reads getDiyVideoDuration. So the type-list request here should read the same selected filter, through getSelectTemplateFilter().

I'll swap the accessor at all three call sites so no path keeps using the old one. The retry comment still fits, since it still reloads with the stored filter. I still need to check a few things: that getSelectTemplateFilter returns what the presenter expects, what it returns when no filter has been chosen yet, and whether getTemplateFilterParam has any other callers. A test should confirm that the retry, lazyLoad and fallback reload all pass the same value that FrTemplateChild sends as its tag.